The result handlers in PayInfoRequest use parameter names like $code, $msg and $data, and cast a value that already has the right type. This makes the coupon result path harder to read and review. They should use descriptive names, with behaviour unchanged.

Right now onRequestCompleted in PayInfoRequest takes $code, $msg and $data. It casts $data to CouponList even though the parameter is already declared that way, then hands it to deliverResult, which passes it on to callback.onResult. The dollar-prefixed names say nothing about the values, and the redundant cast suggests a conversion that never happens. The other request classes, such as PocketRecordRequest, PayWhiteListRequest and AddOrderRequest, get the same cleanup at the same time, so this file should use the same vocabulary: resultCode, message, and a name that reflects the payload, couponList.

This is a rename only. A failed response must still reach the callback, possibly with a null list. The callback from the constructor must still be non-null, and nothing here adds a null check. I'll also drop the cast, since it is a no-op. Because nothing observable changes, no new test is needed. Any existing test should still show that onResult receives the same code, message and list, including a null list.